Opening an event or community announcement from a push leaves the user on Home instead of the Me tab. A community invite push opens Home, which cannot show the invite. Both pushes should land on the Me tab with the right screen open.

For EVENT_ANNOUNCEMENT and COMMUNITY_ANNOUNCEMENT, the push routing in MainActivity calls bottomNavBar.selectItem(HOME) and then bottomNavBar.selectItem(ME) right after. The comment says HOME goes first so that the home root exists before ME becomes the shown tab. But the bottom bar ignores a second selection for 400 ms, so the ME selection is dropped and Home stays visible. For COMMUNITY_INVITE, the code selects HOME, yet only the ME root knows how to open a community invite, so that route has to select ME instead.

I still need the home root to be created, because it is the one that opens the announcement. So I call addSelectedFragmentIfNeeded(HOME) directly, which skips the bar and its guard, and then select ME through the bar. That works better than posting ME on a delay, which would depend on timing.

One more thing can break this. NewLocationManager calls removeCallbacksAndMessages(null) on the shared UI handler, and that probably also wipes the bar's re-enable callback. It should remove only its own fallback runnable. Tests should check that an announcement push ends on ME with the announcement open, that an invite push ends on ME, and that a second tab tapped within the 400 ms guard is still ignored.